The model classes in app.model, BlogListItem among them, validate their constructor arguments through an import named m9.l_2 and a method named e. Both names say nothing about what they do, so a reader cannot tell these calls are null checks on the non-null string parameters. The calls should use the standard Kotlin runtime helpers under their readable names, with each check still throwing on a null argument and still reporting the parameter name. The goal is code that is easier to read and maintain, with the same behaviour as today.

Right now the BlogListItem constructor calls l_2.e(value, "name") on each of its eleven String parameters before assigning the final fields. The int rank2 is left unchecked. The pairing of each argument with its own parameter name reads like a non-null parameter check, and l_2 has no other use in this class. The only problem is that the import m9.l_2 and the method name e are unclear. Anyone reading BlogListItem, BlogDetail, Banner, BlogSummary or Language has to guess what is being enforced.

I will swap the import for kotlin.jvm.internal.Intrinsics and turn each call into Intrinsics.checkNotNullParameter with the same argument and the same name string. The order stays the same, and every check still runs before the first field assignment. I could add a local helper or use Objects.requireNonNull. The sibling classes are moving to Intrinsics, though, and BlogListItem is documented as kept in step with BlogDetail. Using the same helper everywhere keeps the two comparable line for line.

The same cleanup applies to the other models. Language also swaps m9.g_2 for DefaultConstructorMarker in its synthetic Companion constructor, and its static field is renamed to Companion, so any code that reads Language.companion needs a look. OpenAdManager moves its calls to the Intrinsics, CollectionsKt, Regex and ads SDK names in the same way. Other call sites of l_2 across the project probably need the same treatment.

A test should construct BlogListItem with valid strings and confirm that every field matches its argument. It should pass null for each string parameter in turn and check that construction fails, with the exception message naming that parameter. It should also confirm that rank2 is accepted without any check.